The table-of-contents test breaks if the ViewPager's adapter stops being a FragmentStatePagerAdapter, for example when it moves to a different pager adapter base class. The test should keep checking the travel page fragment no matter which concrete adapter type the pager uses.

Right now TableOfContentsTest takes the adapter from R.id.toc_viewpager, casts it to FragmentStatePagerAdapter, and calls instantiateItem(pager, 1) to get the travel Fragment. The adapter is probably changing in the files I'm editing alongside this one, so that cast would throw a ClassCastException even though the behaviour under test is the same. instantiateItem(ViewGroup, int) is already declared on PagerAdapter, which is what getAdapter() returns. So I can call it straight on the adapter and cast only the result to Fragment.

I could cast to the new concrete adapter class instead. That would just move the same brittleness to another class, so the generic PagerAdapter call is the better fit. The FragmentStatePagerAdapter import then becomes unused and should go. Everything else in the test stays as it is: the count of 4, the two children in the strip, and the preview image checks. The cast to Fragment still assumes the adapter returns fragments.